In WsSignatureGenerator, the HMAC signing code uses the terse names `sig` and `sd`. `sig` actually holds the input message, not a signature, which misleads anyone reading or changing the code. Rename these locals so they say what they hold, without changing the generated signature.

Right now the signing routine builds the message by appending credentials.key to the integer text of credentials.timestamp. It stores that in a local called `sig`. It then runs HmacSHA256 over it and keeps the raw bytes in `sd`. Those bytes become a zero-padded, 64-digit lowercase hex string, which is assigned to credentials.signature. The name `sig` is the real problem. It sits next to credentials.signature but holds the plaintext input, so a reader could easily pass the wrong value around. `sd` tells the reader nothing.

I'll rename them to `message` and `digest`, which match the wording the comments already use. I'm deliberately leaving out any other cleanup, such as the nullable `Mac` or the `!!`. Keeping the change purely to names means behaviour can't shift. Nothing outside the function refers to these locals, so no other code needs touching. A test should check that a fixed timestamp, key and HMAC key produce the same hex signature before and after. It should also cover a digest with a leading zero byte, to confirm the padding is kept.